The global settings dialog does not work. Whatever the user enters (club name, working and backup directories, short printing of individual and global results, font scale, tooltips, the category template) is thrown away. When the dialog opens it shows empty values, unchecked boxes and a zero font scale instead of the current settings, and saving writes nothing. The dialog should show the settings the application holds, apply the user's edits to them, and keep them on disk so they survive a restart. Without this, users cannot configure their club or directories at all.

Right now every method in GlobalSettingsPresenter apart from getGlobalSettings() is a stub. The getters return null, false or 0, and the setters and saveGlobalSettings have empty bodies. The presenter does keep a reference to the DesktopPresenter in _desktopPresenter, and that object owns the GlobalSettings instance the rest of the application uses. So the dialog is not really broken. It was simply never connected to that instance. I will make each getter and setter delegate to the matching method on the GlobalSettings returned by getGlobalSettings(), which is probably a small private helper that gets the settings through the desktop presenter.

I want to fetch the settings on every call rather than keep my own copy in the presenter. That way the dialog always works on the live object and never on a stale snapshot, and an edit shows up in the rest of the application at once. For the category template I keep the existing split. Reading goes through getCategoriesTemplateCopy(), so the dialog edits a copy, and only setCategoriesTemplate pushes a template back. That means an edit the user cancels does not leak into the live template.

Saving goes through PlatformSettingsHandler.saveGlobalSettings, which is being filled in alongside this. It writes the per-user properties file that loadGlobalSettings reads at startup. I still need to check whether the settings directory is guaranteed to exist by the time the dialog saves. createGlobalSettingsDirectoryIfNeeded is a separate call, so the save path may need it. A test should check two things. Values set through the presenter must come back from its getters and from the desktop presenter's settings. And a save followed by a load, with user.home pointed at a temporary directory as the handler test does, must restore the club name, directories, flags, font scale and category template.